The member-card selection screen no longer builds against the libraries and helpers the project uses. It calls the event bus through short, unclear method names that the EventBus API does not offer. Its network callbacks override a method that ResponseCallback does not declare under that name, and it prints through a printer-helper method that is not there. The screen must compile again and keep its current behaviour: it listens for events while open, passes the deliverable card rows to the next screen, shows the same toasts when a request fails, and prints the recharge slip.

Today the activity registers with EventBus in initView through a call named `a(this)`. Before opening ShowSendCardInfoActivity, it hands the list of deliverable cards over with `e(tblRows)`. In onDestroy it calls `b()` and then `c(this)`. None of these names say what they do, and the EventBus library does not expose them. The pattern of the calls still shows the intent: register on start, post a sticky event that a screen opened later can pick up, clear sticky events on teardown, and unregister. I map them to `register`, `postSticky`, `removeAllStickyEvents` and `unregister`. Sticky posting is the only thing that works for the card rows, because the receiving activity registers after the post.

The four `sendRequest` calls each pass an anonymous ResponseCallback that overrides `onFailure()`. Those overrides have to match what ResponseCallback actually declares, and the hook there is `onBegin()`. I rename the method and leave the bodies alone: the toasts ("获取充值金额失败,请检查网络连接!" and "网络连接失败!") and `dismissProgress()` stay as they are. The toast text describes a failure while the name suggests the start of a request. So before I rely on this, I need to confirm in HttpClient when `onBegin` is really invoked. If it fires before every request, these toasts would appear on every call, and that must be settled rather than carried over.

The printing path calls `AppUtil.getPrinterHelper().print(list)` with a list of text lines. The helper offers `printLines` for that, so I switch to it and change neither the lines nor the post-to-main callback that follows.

I don't introduce wrappers or aliases named after the old short methods. That would keep unclear names alive and hide which EventBus semantics each call depends on. The same renames are needed wherever these patterns appear, so I am updating them consistently across the sibling screens. That covers the Alipay pay and return screens, MYPayActivity with its `@Subscribe(threadMode = ASYNC, sticky = true)` handler, ScannerMainActivity's sticky scan result, and ShowSendCardInfoActivity, which posts the chosen row back. The receipt calls in the pay screens move to `printBill` at the same time. Because `removeAllStickyEvents` is global, destroying any of these screens clears stickies meant for others. That was already the behaviour with `b()`, and I am keeping it deliberately rather than changing it here.

The first test is that the project compiles. Beyond that, a test should pin down these behaviours:
- Looking up a card face number posts the rows stickily, and ShowSendCardInfoActivity receives them.
- Picking a row delivers it back to this activity while it is still registered.
- After onDestroy, no further events reach the activity.
- The failure toasts appear only when a request fails, not at its start.
- The recharge slip prints the cashier, card number and name lines.